Creating a reclamation expediente and changing an expediente's ámbito both fail silently today. When Trew@ rejects something, the error is only logged. The caller gets back null or a half-filled expediente, or assumes the ámbito change went through. A reclamation with no representative breaks partway through without anyone noticing. Creating an expediente with no interesado returns nothing even though it exists in Trew@.

These failures should reach the caller. A failed ámbito change should not leave a local save behind. Reclamations without a representative, and expedientes without an interesado, should work normally.

In `actualizarAmbitoExpediente` the `TrException` catch only logs "No se ha podido obtener el organismo." and falls through to "FIN". The caller cannot tell a successful ámbito change from a failed one. `crearExpedienteTrewaReclamacion` is worse. Its whole body sits inside a `catch (Exception e)` that logs and swallows, so the caller may get `null` or an expediente that is only partly filled. In the branch where `objetoDTOInteresado` is null, the expediente is created in Trew@, but `resultado` is never assigned and the method returns null.

There is also a concrete crash hidden by that catch. `reclamacion.getRepresentante().getIdentificador()` throws a NullPointerException when there is no representative. The solicitant has already been added by then, but the representative step and everything after it are skipped, and the log is the only trace. The fix for that case is a plain null guard on `getRepresentante()` before reading the identifier. A representative-less reclamation is a legitimate input, not an error.

For error reporting I rethrow in both catches rather than inventing a result object or a status flag. The methods stay easy to read, the log line is kept, and callers get the real cause. That means `throws TrException` on `actualizarAmbitoExpediente` and `throws Exception` on `crearExpedienteTrewaReclamacion`. The service interface has to declare the same, which requires importing `TrException` there. Every caller of these two methods now has to handle or propagate checked exceptions, and those call sites still need a look. Some of them may have been relying on the null return.

Rethrowing alone does not solve the ámbito case. The method probably saves locally before or between its Trew@ calls, so a Trew@ failure would leave the local row changed while reporting an error. I make the method `@Transactional` so a failure after the local save undoes it. I still need to confirm that a `TrException` actually triggers rollback under the transaction configuration in use. If it is a checked exception, the default rules may not roll back on it. I also update the comment to say the caller now learns the change was not applied.

For the no-interesado branch, I fill `resultado` by calling `inicializarExpedienteAPartirDeTrewa` with the new Trew@ id. The caller then gets the expediente read back from Trew@, which probably also stores it locally, in place of null. The address helper in `DireccionServiceImpl` has the same swallow-everything pattern. There a null sub-address should count as empty, and only a failed copy should be caught. This keeps a reclamation missing some notification channel from being treated as a failure.

Tests should pin down three cases. First, a reclamation whose representative is null creates an expediente whose only person is the solicitant. Second, calling with a null interesado returns an expediente with a local id and no interesados in Trew@. Third, an expediente type that Trew@ does not know surfaces as an exception instead of a null. The existing test helper that builds a reclamation needs splitting, so the reclamation can be modified before creation. Tests calling these methods must now declare `throws Exception`.